The request classes parse server JSON through the types `f.b.a_2` and `f.b.c_2`. Those names say nothing about what the types are, so the parsing code is hard to read and review. The code should refer to descriptive JSON array and object types instead, with parsing behaviour unchanged.

GetDevDebugListRequest overrides `parseResponse(c_2 json)`. It pulls the "data" array as an `a_2` through `json.e`, loops up to `array.k()`, and casts each `array.a(i)` to `c_2` before reading "macAddr" and "optStatus" with `h`. The logic is fine. The problem is that `a_2` and `c_2` give a reader no hint that one is a JSON array and the other a JSON object. I am switching to `json.core.JsonArray` and `json.core.JsonResult`, and I am touching only the imports, the declared types and the cast in the loop. The short accessor calls (`e`, `k`, `a`, `h`) stay as they are, so this remains a type swap and not a behaviour change.

`parseResponse` overrides the abstract method in `Request`. Its parameter type therefore has to move in lockstep with the base class and with every other subclass: GetAllCopyrightContentRequest, QueryUserUsingServiceRequest, and the others. Otherwise the overrides stop compiling. Constructors that take array arguments, such as SetGatewayInfoRequest's, change the same way. The check that matters is a clean build, plus the existing parsing tests still passing, including the cast in the loop and the early-return paths.